The Kotlin module definitions that construct QueryProvider and QueryProvider2 with a bare null last argument probably no longer compile, most likely because that null fits more than one constructor. The bindings need to build again and keep their current behaviour: null stays null.

In GrpcServiceDefinition, createStore builds QueryProvider2 from scope.get(), the record identifier and a bare null. createCredentials builds QueryProvider from the same arguments. A plain null carries no type. If either class has several constructors that differ only in that last parameter's type, Kotlin cannot pick one and reports an ambiguity. The fix I'm going with is casting each null to the intended nullable type: app.query.NoteSelector? for QueryProvider2 and app.query.HeartRate? for QueryProvider. That picks the overload and still passes null.

A named argument would only help if the overloads named that parameter differently, which still needs a look. Casting keeps the call shape and the existing comments intact. I'll leave the WoundRecordStatements null untouched, since it probably isn't overloaded. The same kind of cast goes into RecordTypeProvider, and I need to confirm each chosen type matches the constructor meant there. A test should check that each binding resolves from the scope and that the provider gets null as its last argument.